The lock-screen activity has private helpers whose names do not match what they do. One named as if it picks a selection mode actually finds the four digit fields and attaches listeners. One named like a boolean visibility check actually reads the stored lock-code hash and the wrong-attempt count. Inside the key handling, the typed code is held in a variable named as if it were search text. Anyone reading the unlock flow gets misled. Rename these so the code reads as what it does, with no change in behaviour.

In onCreate, PassActivity calls getSelectMode and then isRoleVisible. The first assigns passwordDigit1 through passwordDigit4 from the pwd_et layout ids, and per its doc comment it registers the activity as key and focus listener and puts the shared watcher on all four fields. The second loads savedPassword from VelvovikConfig.getPasswordLockWords and wrongAttempts from VelvovikConfig.getErrorCount. Neither name describes that work, and "isRoleVisible" looks like a boolean query even though it is a void loader. Later, when the fourth digit has focus, the handler joins the four fields into a local called searchText, hashes it with TextFormatter.hash, and compares the result to savedPassword. The real problem is readability: the names imply behaviour the methods don't have.

I'll rename them to bindViews, loadLockState, and enteredCode. I'm keeping the structure as it is rather than inlining the two helpers into onCreate. The existing comment there already describes the order (views and listeners bound first, then the stored code and count loaded, all before any key can be typed), and two well-named calls show that order more clearly than inlined code would. The call order must stay exactly the same so the views and listeners are bound before the stored code and count are loaded.

Other edits that go with this:
- The javadoc on savedPassword refers to isRoleVisible by name, so it has to say loadLockState.
- Both methods are private, so callers outside this class are unlikely. A project-wide search for the old names is still worth doing in case reflection or comments mention them.

No test needs to change behaviour. A manual check should confirm:
- the correct code still shows loadingPopup;
- a wrong code still goes through the existing wrong-attempt path.